The language update screen does not work end to end. Reading the watch's installed languages and pushing a language pack to it both rely on reply handlers that the view model expects but that do not exist in usable form. The screen should get the watch's language list, or an empty list if the read times out. Sending a pack should show its progress in the popup, mark the item as updated once the last packet is accepted, and report failure on a bad packet or a timeout. The items' "updated" state now lives in their selected flag.

The view model turns two BLE exchanges into suspend functions through suspendCancellableCoroutine. getBleDevicesLanguageData registers a handler with BleConnector, sends a READ for the device languages, and installs a cancellation handler. binFileToDevice registers a handler and starts a stream built from the item's extraData file name. Both depend on GetLanguagesCallback and BinFileHandleCallback, and on the matching RemoveLanguagesCallbackOnError and RemoveBinFileCallbackOnError. The coroutines are started through a launch(viewModelScope, dispatcher) helper. These handler types are what is missing or out of step, so the screen cannot complete a read or a transfer.

I will define the two handlers inside the view model as classes that implement BleHandleCallback, so they sit next to the code that suspends on them. The language handler resumes with the BleDeviceLanguages2 it receives in onReadDeviceLanguages2. On onCommandSendTimeout it resumes with an empty BleDeviceLanguages2, but only when the key is DEVICE_LANGUAGES2, so a timeout for an unrelated command does not end the read. The package handler follows onStreamProgress for LANGUAGE_FILE only. A false status gives false. Otherwise it sets the progress as completed * 100 / total and re-posts the same ProgressState, which matches the comment in updateLanguage. When completed reaches or passes total, it sets item.selected and gives true. A LANGUAGE_FILE timeout gives false. The cancellation handlers will be named RemoveLanguageHandleCallbackOnError and RemovePackageHandleCallbackOnError to match. Where they are defined, and whether each one really calls removeHandleCallback, still needs a look.

Both handlers go through one done path. It removes the handler from BleConnector first and then resumes only if the continuation is still active. That guard matters. After the final progress report followed by a stray timeout, a second resume would throw. Removing the handler on every exit also stops a finished transfer from reacting to later LANGUAGE_FILE events. If total is zero, a direct division would throw, so that case reports 100 percent and, since completed is at least zero, ends the transfer as a success. Replies come in on whatever thread BleConnector uses, and the launches run on the unconfined dispatcher, so the popup updates use postValue rather than setting the value.

For launching, I will call viewModelScope.launch with the unconfined dispatcher directly instead of going through the two-argument launch helper. The standard extension carries the same scope and dispatcher, cancels with the view model in the same way, and does not depend on a helper whose future is unclear. The new handlers use CancellableContinuation and BleHandleCallback, so those imports are needed.

The item classes change along with this. DeviceLanguagesListItem and ServiceLanguagesListItem replace updateSuccess with selected and pass it to LanguageSelectItem. DeviceLanguagesListItem also stops overriding bleLanguagesItem and serviceLanguages. The package handler marks success through item.selected, so LanguageSelectItem itself probably needs the same rename. Any adapter or layout that read updateSuccess also needs checking.

Tests should check the following. A DEVICE_LANGUAGES2 timeout yields an empty list, and a timeout for another key leaves the read pending. Progress is completed * 100 / total, and total of zero gives 100. The item becomes selected only on the final packet. A false status or a LANGUAGE_FILE timeout yields false and leaves selected unset. The handler is removed from BleConnector in every case. An event after cancellation does not resume the continuation or throw.